The fragments that drive AHErrorLayout pass bare integers such as 1, 3 and 4 to setErrorType, so a reader cannot tell which state is meant without looking the numbers up. The background-music list and the video chooser should say plainly whether they show loading, no data or a network error. That way the code is easier to read and harder to get wrong.

BGMListFragment puts the error layout in state 4 before the first loadMusics request. It switches to 3 when a first-page response leaves mMusics empty. In the other branch, still on PAGE_INDEX_INIT with an empty list, it switches to 1. ATCVideoChooseFragment does the same with 4 at startup and 3 on MSG_LOAD_FAIL. The nearby comments explain the numbers only indirectly, and anyone adding a call has to remember the mapping. A wrong digit would compile without complaint and show the wrong screen.

I'll use named constants on AHErrorLayout: TYPE_LOADING for 4, TYPE_NO_DATA for 3 and TYPE_NETWORK_ERROR for 1. I'm keeping them as int constants rather than switching to an enum, so the setErrorType signature and any other callers keep working. The values must stay exactly the same, so nothing changes on screen, including the visibility toggles on mListView and mRecyclerView. Other callers of setErrorType elsewhere probably still pass literals and need a look. A test only needs to check that each constant equals the number it replaces.